Renaming a file in the file explorer breaks when the file's old name also occurs elsewhere in its path. For example, "rec.mp4" inside a "myrecorder" folder ends up somewhere wrong. A rename should change only the file's own name and keep it in its folder.

In RenameClickListener, the new path comes from calling info.path.replace(info.name, nameInput.getText()). String.replace swaps every occurrence, so any folder whose name contains the old file name gets rewritten as well. A comment there already admits this: /v/a/a renamed to b gives /v/b/b. In that case file.renameTo points at a directory that probably doesn't exist, and the rename fails or goes somewhere unexpected, while adapter.updateItem still records the bad path. Replacing only the last occurrence would patch it, but that is still string surgery. I'd rather build the target from file.getParentFile(), using changedName plus "." plus info.extension, since that can only change the final segment.

For the test, I'll name a file "rec.mp4" in the recorder folder, whose name contains "rec", and rename it to "highlight". The test should check three things: the old file is gone, highlight.mp4 exists in the same dir, and row 0's file_name text reads "highlight".